Every Robolectric test class has to remember to reset the app's static state (preferences, the signed-in user, the upload token) before and sometimes after each test. This is copied across many classes, is easy to forget in a new one, and differs from class to class. Every test should start signed out with empty preferences without asking for it. Separately, in AuthorTest, tapping rows one after another should count as separate taps.

Today each test class declares its own @Before hook: Screens.freshState, Ui.freshState, or Touch.freshPreferences with leaveClean. Several classes also declare an @After hook that calls it again, "signed out again for the tests that follow in this JVM". Ui.freshState clears PreferenceUtil's prefs and nulls UserSession.currentUser through reflection, and sets QiniuUploader.prefs to null directly. Those statics outlive a test in Robolectric's shared class loader, so a class that forgets the hook inherits the last test's user. I am moving the reset to a single place that runs before every test, probably the test application or a shared runner hook, though where exactly still needs settling. Then the per-class hooks, their unused Before/After imports and the Ui helper with its reflection imports can go. UserTest and UserCenterTest keep their @Before for their own setup: the guide preference and SignIn.as.

In AuthorTest, tapRow fires taps while the main looper's clock stands still, so a second tap can land inside the double-tap window and be read as part of a double tap. After each tap I idle the main looper for 400 ms so the next tap stands on its own. A test should pin down that two rows tapped in a row each open their own screen, and that a test run after a signed-in one still starts signed out.